In the tile grid layout of the profile browser screen, the local values that hold the per-tile horizontal and vertical spacing are named as if they were just the gap between tiles. In fact each one is a tile dimension plus the gap, so the name misleads anyone reading or changing the layout math. Rename them so they clearly mean "distance from one tile's origin to the next". Layout behaviour must stay exactly the same. This is purely a readability fix, to prevent future off-by-gap mistakes.

In `layoutTiles`, `tileGapX` is `TILE_WIDTH + TILE_GAP` and `tileGapY` is `TILE_HEIGHT + TILE_GAP`. Those are the pitch or stride of the grid, not the gap. The code already has a real `TILE_GAP` constant, so `tileGapX` sitting next to it reads like a gap and invites errors. Someone could easily add `TILE_GAP` a second time, or mix the two up when computing `gridWidth`. The values are used to count columns from the available width, to compute `contentHeight` from the number of rows (subtracting the trailing `TILE_GAP`), and to place each tile at `startX + column * step` and `startY + row * step`.

I'm renaming them to `tileStepX` and `tileStepY`. "Step" says plainly that this is the advance from one tile to the next. I thought about writing `TILE_WIDTH + TILE_GAP` inline everywhere, but that repeats the expression in several places. I also thought about promoting these to class constants, but they are only used inside this method, so a clearer local name is the smallest change. `gridWidth` keeps its explicit `columns * TILE_WIDTH + (columns - 1) * TILE_GAP` form, which is already correct and easy to read.

Both layout passes and the tile positioning must use the new names consistently: the first pass without a scrollbar, and the second pass that subtracts `SCROLLBAR_HIT`. No other code needs to change. Since nothing changes in behaviour, any test only needs to confirm that tile positions, column counts and `contentHeight` are identical before and after, for example with a tile count that overflows the viewport and triggers the second pass.